The collection screen's Dagger module still points at the old CollectionContract, which the contract reorganisation has replaced. The view and model it binds should come from the renamed anime-list contract, so that the dependency graph compiles again and stays in step with the other modules.

CollectionModule holds one collection view for the screen. It provides that view through getView and binds CollectionModel as the screen's model, and both bindings are typed against CollectionContract. The contracts have been regrouped elsewhere, so CollectionContract probably no longer exists in that form. The collection view and the model interface now sit under AnimeListContract, and the model interface has a different nested name, CollectionModel2. While the module keeps the old types, Dagger cannot match these bindings to whatever now requests the new ones.

I am changing only types: the import, the view field, the constructor parameter, and the return types of getView and provideModel. Method names and bodies stay as they are, because PlayDetailModule follows the same pattern and its factories call getView. CollectionModel must still implement AnimeListContract.CollectionModel2, and the presenter, activity and generated factories need checking against the new names. A build that compiles the component, plus injection of the collection screen, should confirm the graph resolves.